In the expense form activity, the fields that hold the current car and the data-access objects carry misleading names. The Auto record is called `expense`, the AutoDao instance is called `formDb`, and the ExpenseAttachDao instance is called `itemDb`. The same file also has `expenseId`, `expenseDb` and an ExpenseRecord, so a reader can easily mistake the car for the expense being edited. For example, `expense.currency` and `expense.uid` look as if they belong to the expense when they come from the car. The fields should be renamed so each name matches what the field holds. Behaviour must not change.

Right now the form activity keeps three fields whose names don't match their types. `public Auto expense` holds the car. It is loaded with `formDb.selectByUid(record.autoId)` in edit mode, or with `AppDatabase.getInstance().getCurrentAuto()` in create mode. `private AutoDao formDb` is the DAO that loads it. `private ExpenseAttachDao itemDb` handles attachment rows: selecting by expense id, inserting, flagging with sync value 2 when logged in, and deleting otherwise. The class also has `expenseId`, `expenseDb` and the local `record`, which are the actual expense. So a line like `expenseDb.insertExpense(expenseId, ..., expense.uid, ...)` reads as if the expense were passed its own uid, when that argument is really the car's uid. That is the whole problem. It is about readability, and it makes it easy to introduce a real bug later.

I'll rename the fields to `auto`, `autoDb` and `attachmentDb`. Those names say what each field holds and match the types. A companion rename in the expenses list activity moves its `filter` field to `auto` too, and its adapter setter becomes `setAuto`. Using the same name for the current car on both screens is why I'm choosing `auto` over something like `car` or `currentAuto`. For the attachment DAO, `attachmentDb` fits better than `itemDb`. The form also has `selectedItems`, the comma-joined ids stored in `record.items`, and "item" would clash with that.

The uses to update are all inside this class. They are the delete-attachments dialog (`selectByExpenseId`, `updateSyncByExpenseId`, `deleteByExpenseId`), both `insertExpense` calls that pass the car's uid or currency, the `AppDatabase.updateProbeg` post, the `insertExpenseAttach` call, the DAO construction in onCreate, the edit-mode load, the create-mode mileage prefill from `probegCur`, and the UI setup that reads `AppDatabase.getDistanceUnit` and the currency for the sum label.

`expense` is public, so code outside this class may read or write it. I still need to search the project for `.expense` on instances of this activity and any subclasses before I rename it. The compiler will catch any I miss. `formDb` and `itemDb` are private, so their renames stay local. I also have to be careful not to touch real expense identifiers such as `expenseId`, `expenseDb` or the "expense" wording in comments and strings. The rename applies only where the name meant the Auto.

None of the null-handling changes. The sum label still checks `auto != null && auto.currency != null` before appending the currency, as it did under the old name. The create path still dereferences `auto.probegCur` inside the posted runnable without a null check, and the title block still calls `getDistanceUnit(auto)`. I'm keeping those exactly as they are, because a rename shouldn't change behaviour.

There is no logic to test, so the main check is that the project compiles with every reference updated. A quick manual pass then confirms nothing moved. In edit mode, saving still writes the car's uid and currency into the expense row. In create mode, mileage is prefilled from the current car and the sum label shows its currency. Deleting attachments still flags them when logged in and deletes them when not. If existing instrumentation tests read the public field, they need the new name.